The factory that provides the Cognito data manager refers to the remote-config dependency by the unclear name mc.e_2, in its import, field, constructor, create method, static provide method and Javadoc. Readers cannot tell what this dependency is without tracing it elsewhere. The factory should refer to it by its real type, FirebaseRemoteConfig from com.google.firebase.remoteconfig, matching the other AppModule factories and injectors that consume the same remote config. Behaviour must stay the same: the same module method is called and its result is still null-checked. The aim is readability, and keeping the dependency graph consistent so it still compiles.

Today AppModule_ProvideCognitoDataManagerFactory imports mc.e_2. It holds a Provider<e_2> alongside the Context and AccountStore providers, and accepts Provider<e_2> in both the constructor and create. The static provideCognitoDataManager takes an e_2, passes it to AppModule.provideCognitoDataManager with the context and account store, and runs the result through dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc says the provider yields the same mc.e_2 type that AppModule_ProvideRemoteConfigFactory returns. Nothing is wrong at runtime. The problem is that e_2 says nothing about what the object is, and a kj.e_2 also appears near this code, so the short name is easy to mix up.

I want every place that carries this remote config to name it as com.google.firebase.remoteconfig.FirebaseRemoteConfig. The Dagger pieces are wired to each other by type, so this factory cannot change on its own. AppModule_ProvideRemoteConfigFactory has to produce the type. AppModule.provideCognitoDataManager has to accept it. The JoinClub and AuthenticationNavigationController factories and SessionTransferActivity_MembersInjector carry the same provider type and change alongside this one. The AppModule method signatures and the remote-config factory still need a look to confirm they line up. Otherwise the component will not compile.

I could have left e_2 in place and explained it only in the Javadoc, but that leaves every signature unreadable. Writing the fully qualified name inline on each parameter would also work, as the members injector does. In this file, though, a single import keeps the long signatures readable. The Javadoc gets updated to name FirebaseRemoteConfig and to say "a FirebaseRemoteConfig", so the comment and the signatures agree.

The logic stays as it is: the module call and the null check are unchanged, and only types and wording move. The main risk is picking up the wrong class, for example kj.e_2 instead of mc.e_2, which would fail in confusing ways or bind the wrong object. A test should check three things. The component builds. The manager the factory provides is built from the same remote-config instance that AppModule_ProvideRemoteConfigFactory supplies. And a null from the module method still throws through checkNotNullFromProvides.